The click handlers for the six menu items in FragmentOneStyle27 each store their page title in a local variable named `characterString`. The name says nothing about what the value is. It is the title passed along with the URL to the screen being opened. The same fragment family uses meaningless names elsewhere, such as `s` and `str` for URLs and swapped banner parameters. The handlers should read clearly, with names that say what each value is. Behaviour must not change, so the same URL and the same title text still reach each launcher.

Each of the six item listeners in this fragment, `llItem1` through `llItem6`, builds a URL string and a Chinese label. It then calls `startGoToActivityKj`, `startGoToZSTActivity` or `startGoToActivity` with the two values. The label lives in a local called `characterString`. It says the value is a string of characters, which is true of every string, and hides that it is the title of the page being opened. In the sibling launcher `startGoToActivity(String str, String title)`, the second parameter is already called `title` and goes into the "article_title" extra. I want to name the local `title` as well so the call sites match that parameter.

I am keeping this a pure rename. I leave the literal strings, the URLs, and which launcher each item calls exactly as they are. I could inline the literals straight into the calls, but keeping a named local is the smaller change and reads like `urlRes` beside it. Each local lives only inside its own `onClick`, so nothing else is affected and no names can clash. `urlRes` stays as it is. I am not touching the banner delegate that follows either.

The same cleanup runs through the related fragments. In FragmentOneStyle36 the WebViewClient overrides take `url`, `favicon`, `errorCode`, `description` and `failingUrl` instead of `s`, `bitmap`, `i` and `s1`, and the launcher parameter `str` becomes `url`. In FragmentOneStyle22 the `fillBannerItem` parameters, which name the ImageView `model` and the URL `item`, become `itemView` and `model`. No test should need to change. A quick check is that tapping each item still opens the same URL with the same title.